The home screen activity is hard to read and easy to misread. The list holding the recent series row is named as if it held channels. The movies loader keeps its results in a variable named after series. The series button's handler stores series categories under a movies name. The scroll listeners compare scroll states against bare numbers. Anyone changing the focus and arrow-key logic has to decode these names first, and that invites mistakes. Please give these names and values their real meaning without changing how the screen behaves.

The activity builds two horizontal rows, recent series and recent movies, and steers D-pad focus between them. getRecentSerie clears a field called channelAvailables, sorts the result of getAllSerieStreasWithCategoryId("0") and copies at most the first 50 entries into it. It then hands that list to a SerieAdapter on recyclerserie. onKeyDown also reads channelAvailables.size() to decide whether the series row can move one item further. Nothing in it has to do with channels. It is the series list, and the name hides that from anyone tracing the key handling.

getRecentMovies has the opposite problem. Its local list from getAllLiveStreasWithCategoryId("0","movie") is called serieArrayList, the same name getRecentSerie uses for its own local. Reading the two methods side by side, it is easy to think the movies row is being filled from series data. startserie does something similar. It fetches getAllSerieCategoriesHavingParentIdZero into a local named moviesCategory and checks its size before opening MainSerieCategory. The local also shares its name with the moviesCategory field, so a reader can wrongly assume the field is being consulted.

channelAvailables becomes seriesAvailables in its declaration and at all four uses: the clear, the add in the loop, and the adapter construction, plus the size check in onKeyDown. The movies local becomes movieArrayList in the sort, the loop bound and the add. The local in startserie becomes serieCategory. That still shadows a field, the serieCategory field this time, but at least the shadowing variable now holds what its name says. I considered dropping the local and reusing the field instead. That would change when the field gets written, and this task is only about readability, so I keep it a local.

In both onScrollStateChanged listeners, for recyclermovies and recyclerserie, the cases 0, 1 and 2 become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants are compile-time ints, so they are valid case labels. Each branch keeps its body: idle makes the row focusable, and dragging or settling makes it non-focusable. The comment above the movies switch already says onKeyDown reads this pair of flags to choose the row that gets the arrow keys. With named states, that relationship can be read without looking up what 1 means.

Since no other file changes, I need every reference inside this one to be updated, or it will not compile. A build is the main guard here. I'll search for any remaining channelAvailables and check that the serieArrayList in getRecentSerie stays as it is, because that one really is series data. The 50-item cap, the sort comparators, the adapters and the focus conditions all stay as they are. Empty query results still leave the rows empty.

A test should pin the unchanged behaviour. With 120 series the series row gets 50 items, and with 12 it gets 12. The movies row behaves the same way and takes its data from the movie query. Idle makes each row focusable and dragging or settling does not. startserie opens the series category screen only when at least one top-level series category exists. Running these before and after the renames should give the same results.